The group-rename handler in the edit-group-name screen carries a stray "2" suffix, as if it were a leftover variant. Give it a plain name matching what it does, so readers don't go hunting for an original, with the submit button's behavior left exactly as it is.

The rename logic lives in changeGroupName2. It rejects an empty field, trims surrounding spaces when the name is sent, and runs the blocking SDK rename on the chat executor, posting the toast and finish() back to the UI thread with runOnUiThread. The "2" suffix says nothing about what the method does and suggests a first version exists somewhere. Renaming it to changeGroupName is a pure rename: the body and its comment stay as they are.

The only call site I know of is the R.id.text_submit branch of the click handler, so that call changes too. The method is private, so nothing outside this class can call it. Before renaming, I still need to check that no other changeGroupName already exists in the class, because that would clash. There is no new behavior to test. A quick check that submit still renames the group and that an empty field is still rejected is enough.